The settings screen cannot be built against the standard support library. SettingsFragment extends android.support.v4.app.d, builds its view in a method named a(LayoutInflater, ViewGroup), and gets its context and resources through a() and b(). None of these are the library's public Fragment API. Sibling fragments such as CountdownFragment, ResultsFragment, TimekillerFragment and ReminderFragment have the same problem. The settings screen should be an ordinary support Fragment using the documented lifecycle and accessors. Its behaviour must not change: the language spinner, the on/off help spinner and the theme grid with the current theme marked.

SettingsFragment inflates fragment_settings inside a(LayoutInflater, ViewGroup). It fills the language spinner from LanguageManager.getLanguageNames() and builds the help spinner from the on and off strings. It also sets up a WrapGridView of theme icons with the current theme selected. For context it calls a(), and for resources it calls b(). The superclass android.support.v4.app.d and these single-letter methods have unclear names that do not line up with the support library's Fragment. Against the real library, the class neither compiles nor hooks into the lifecycle.

The fix is to extend android.support.v4.app.Fragment directly and override onCreateView(LayoutInflater, ViewGroup, Bundle). Each a() context call becomes getActivity(), and each b() call becomes getResources(). I could keep the odd base type or add a local shim class, but that keeps an API nobody can document. It is better to move every fragment in the package to the same real API at once, so CountdownFragment, ResultsFragment, TimekillerFragment and ReminderFragment get the same treatment. Where those fragments have g() and h() overrides, they become onPause() and onResume(), with the super calls kept.

The signature needs care. If onCreateView lacks the Bundle parameter, it silently stops overriding, and the fragment shows no view. Keeping @Override on the method catches that at compile time. getActivity() is non-null during onCreateView, so the adapters still get a valid context. The help options must keep index 0 as on and index 1 as off, because the selection logic depends on that order. Spinner order must also keep following getLanguageNames(). ThemeActionListener and the data-removal listeners receive the fragment as `this`. They probably call a() or b() on it, so they still need a look. Any other overridden hooks further down this file probably need the same renaming.

A test should open the settings screen and check the following. The view inflates. The language spinner lists the language names in order. The help spinner shows on then off, with the stored choice selected. The theme grid marks ThemeManager.getCurrentTheme() as selected.